StringUtils has grown many near-identical helpers that each turn an id string into a number string, and every screen uses a different one. The video playback screen's delete flow should use the single shared numeric conversion, so id handling behaves the same everywhere and the duplicate helpers can be dropped.

In this activity, the delete click handler checks whether StringUtils.emptyToZero(videoId) equals "0". If it does, it logs and returns before any dialog is built. deleteVideo then runs Integer.parseInt on the same conversion. The other video screens, the comment list, ApiClient and the avatar view each use their own alias for the same job: emptyToZero, toNumberString, toIntString or toNumberText. I am folding all of them into StringUtils.safeNumber. The cleanest route is to swap the call here rather than keep emptyToZero as a thin wrapper. Once no caller remains, the alias can go. Any remaining callers of emptyToZero still need a look.

safeNumber gives "0" for null and for non-numeric text such as "abc", and reduces "12.0" to "12". So the "0" guard now also stops ids that are not numeric, and deleteVideo should see only whole-number text. Whether an id beyond the int range can still make parseInt throw depends on safeNumber's bounds, so I still need to check that. The comment above the guard still names emptyToZero and is worth updating. A test should pin safeNumber("12.0") to "12", and both "abc" and null to "0".